The word book tests cover only the happy path. They check that collected words are listed and that a tapped word opens its detail screen. Nothing covers what happens when the server refuses the word list. In that case the screen should show the error placeholder and hide the list. Tapping the placeholder should then load the list again, so that a user who was offline can recover without leaving the screen. I want a test that pins down this failure-and-retry behaviour against the start data, so that a regression in it gets caught.

The existing GlossaryTest opens the word book the way the profile tab does: through PronounceService's openGlossary on a host activity. It then starts GlossaryActivity from the captured intent and checks the collected words and the detail screen, all against a StandInServer that serves the start-data resources. There is no case for a failing request, so the error path of WordCollectFragment is untested. That path is the placeholder inside place_hold_root, with the swipeRefreshLayout hidden and a tap that retries.

To force the failure, I stop the server before opening the glossary. Mocking the service layer would skip the real network path that the rest of the class exercises. Once the activity is set up with AppTheme, I take the single WordCollectFragment and wait until place_hold_root has a child. The placeholder is probably inflated asynchronously, so a direct assertion would race it. I then assert that swipeRefreshLayout is GONE. For the retry, I start a fresh StandInServer on port 0 and point every URL property in urls at its new port, because the port probably differs from the first server's. Then I click the placeholder's first child. I am inferring that the clickable element is that child, and I should check that against the placeholder layout. The test ends by waiting until the recyclerView adapter reports two items, matching the start data. I reassign server so that the class's teardown stops the new instance.

I need ViewGroup imported for the placeholder lookup, and the class comment should mention the refused-list scenario. The test pins down three things: the error placeholder appears, the list hides, and one tap reloads the same two words.